The repeated battery test misbehaves in three ways. When a running test is interrupted, only the battery listener stops: the artificial load keeps running and the screen brightness is not restored. Right after the test starts, the next battery broadcast counts as a level change even when the level has not moved, so the first measured interval is wrong. When the test finishes, the results screen can appear before the last batch of measurements has been saved, so the final chunk is missing from the results. Interrupting should clean up fully, and the counts and results should be complete and accurate.

When the test is interrupted, the menu handler sets testRunning to false and only calls unregisterReceiver(mBatInfoReceiver) inside tryIgnore. Stopping the load and restoring brightness live in abort(), which showResults already calls at normal completion. I'll call abort() from the interrupt path as well instead of copying its steps. abort() must still tolerate a receiver that is already unregistered, since that throws IllegalArgumentException. That is probably handled inside it, but I need to check before relying on it.

In the receiver, the first broadcast sets batteryStartingLevel to batteryLevelNow - 1 but leaves batteryLatestLevel at 0. Because ACTION_BATTERY_CHANGED is sticky, that first call arrives immediately, and the next broadcast with any non-zero level looks like a change even when the level is the same. Setting batteryLatestLevel to batteryLevelNow on that first pass fixes the baseline. After that, only a real level change moves totalCount.

The completion problem is a race. When levelList.size reaches a multiple of BATTERY_LEVEL_TIMES / 5, the comment is built and the RepeatedBatteryModel is appended to list inside doAsync. The check totalCount == BATTERY_LEVEL_TIMES then runs synchronously straight after, so showResults(list) can run before the last model is added. I'll capture lastChunk before the async block and call showResults from runOnUiThread after the add and levelList.clear(). The direct call moves to an else branch, so it only fires when no chunk is being saved on the final change. That covers a preference value where the total is not a multiple of the chunk size, and results are never shown twice. A preference of 0 still throws in the condition, and the existing catch logs it.

Tests should check three things. After an interrupt, the load is stopped and brightness is restored. A second broadcast at an unchanged level does not increment totalCount. The final results list contains exactly one model per saved chunk, including the last one.